While editing a message, tapping the Emoji button and picking an emoji does not insert it into the field correctly. The emoji dialog hands back a picked-emoji object rather than plain text, and the edit field's insert action expects a string. A picked emoji should land in the edit text, in the same text form the message would carry, and the dialog should close.

Today the emoji dialog's pick callback in EmojiPageContent converts the kinds it recognises into message text, and anything else into null. A String stays as it is, a PickedUnicode gives its value, a PickedCustom becomes ":id:", and a PickedGg becomes ":gg:file:". It then calls insertText and closes. InsertTextAction, the callback that edits the TextFieldState selection, simply casts its argument to String. So any path that reaches it with a picked object rather than a string, which is probably the editing flow, either fails the cast or never inserts. The conversion lives only inside the anonymous callback, so nothing else can reuse it.

I'll lift that `when` into a top-level pickedText function and call it from both places. InsertTextAction will return Unit when pickedText gives null, instead of crashing on an unknown value. Passing a String through unchanged keeps the plain-text callers working, and converting twice is harmless. I prefer this to duplicating the mapping in the other file, because then the custom and emoji.gg formats could drift apart. In ChatScreenTest, the test should open Emoji while editing, pick 😃, and check that the field reads "Steam valve shut😃" and that the dialog has gone.